The view-region constants in GameCanvas are misleadingly named. MOVE_REGION is the region for dialogBox2 over the board image, and ICON_REGION is the region for battleBox's list panel. Readers take them for movement or icon areas. The names should say what each region frames, and every caller and test should use the new names.

MOVE_REGION starts at (0, 98) and takes its size from mapSize, 176 by 110. The only caller I know of is dialogBox2, which is built on boardImage. ICON_REGION sits at (9, 2) with PANEL_SIZE and frames battleBox's list panel. The comments already talk about dialogBox2 and the panel, so the identifiers are the odd ones out. I'm renaming them BOARD_REGION and PANEL_REGION, and renaming mapSize to boardSize to match. I'm not touching the geometry, because what's wrong is the naming, not the layout. Any other references to the old names in the project still need a search so nothing fails to compile.

The layer tests build these regions directly, so they have to follow the rename. dialogBox2 in the test should use BOARD_REGION. helpBoxHoldsTheSevenBattleListRows should use PANEL_REGION and still assert that the 155 by 128 layer with 11-pixel margins and the small system font holds 7 lines per page. That pins down that the rename changes no layout.